The article gallery screen and its sibling views are full of bare integers: menu item IDs such as 13 and 17, article category flags 1 through 11, ad page IDs like 12, 15, 18, 22 and 41, and navigation highlight indices 4 to 9. Nobody can tell what they mean without cross-referencing other classes, and a typo or mismatch between the screen that saves state and the screen that restores it would fail silently. The activity's highlighting method is also misspelled as `updateNaviItemsHihglighting`. I want these values named and the spelling fixed, with no change in what any screen does.

Today ArticleViewGallery picks an ad banner and a navigation highlight from the article's type flags. Flags 9, 10 and 11 give page 12 and highlight 4. Flags 2, 3 and 4 give page 15 and highlight 5. Flag 1 gives page 18 and highlight 6. Flags 8, 7, 5 and 6 give page 22 and highlight 7. An Erste Hilfe topic gives page 41 and highlight 9. The back handler falls back to menu item 13 when there is no previous screen, and saveState stores 17 under "GLOBAL_KEY_VIEW_ID". ArticleView has the same chain and also compares a restored screen ID against 17 to decide whether to call restoreGalleryArticle. KrankheitenView and FitAktivView repeat the category and page numbers in their own switches.

The trouble is that these numbers live in several unrelated places and must agree. The 17 written by the gallery is read back by ArticleView. Category 5 in FitAktivView has to mean the same thing as category 5 in the article views. Nothing ties the copies together. I also want to fix the misspelled activity method while I am touching every caller.

There is already a Constants class, and FitAktivView uses Constants.MENU_ITEM_TYPE_FITACTIVE, so I extend that pattern. Menu and screen IDs go into Constants. Article category flags go onto DbWork, next to checkArticleType. Ad page IDs go onto SmartAdServerHelper, next to refreshOrSetBanner. Each group of names then sits beside the code that interprets it. An enum would be stronger typing, but I am not using one. The saved-state map stores a boxed Integer that ArticleView unboxes. handleMenuItemSelection and refreshOrSetBanner take ints. Switching to an enum would spread well beyond a naming cleanup. Plain int constants keep every signature and the saved-state format as they are.

The main risk is a wrong value. Each new constant has to equal the literal it replaces: MENU_ITEM_TYPE_MENU must be 13, MENU_ITEM_TYPE_GALLERY_VIEW 17, the Symptome categories 9, 10 and 11, the Fit Aktiv categories 5 to 8 with the right names, and PAGE_ID_ERSTE_MABNAHMEN 41. I still need to check that the existing MENU_ITEM_TYPE_FITACTIVE is 7, because the gallery previously passed 7 for that branch. I keep the order of the if/else branches and the order of the checks inside each condition. The first matching branch decides the banner, so an article carrying flags from two groups must still land where it did before. As now, nothing happens when no branch matches.

Renaming the highlighting method touches MedicineActivity and every caller. That includes ArticleViewGallery, ArticleView, KrankheitenView and FitAktivView, and probably other views I should search for. Any missed caller fails to compile, which makes it easy to catch. ArticleViewGallery needs an import for Constants. KrankheitenView and FitAktivView need imports for DbWork and SmartAdServerHelper.

A test should pin each named constant to its old numeric value. It should also confirm that, for representative flag combinations, the gallery and article views still request the same ad page and highlight index as before. One combination should overlap two groups. Another should be an Erste Hilfe topic with no category flag. A round trip is worth covering too: the gallery's saved state, read by ArticleView, still routes to restoreGalleryArticle.